The database update steps that extend AtualizacaoDeBancoBase each name their constructor parameters differently. In s001 the third and fourth are called subversao and descricao. These names hide what the base class actually receives. Every step should use one consistent naming that reflects the real meaning of these values.

Right now s001's constructor takes tipoDeContexto, versao, subversao, descricao and configProperties and passes them straight to super. The other steps are inconsistent. s040 uses ordem and descricao, s007 uses numero, s088 uses buildNumber and historico, and s030 uses single letters. The third argument is an Integer and the fourth a String. Judging by the intended renaming, they stand for an operator id and an update date, so names like subversao or descricao mislead anyone writing or reading a step.

I'll give every subclass the same signature: tipoDeContexto, versao, idOperador, dataAtualizacao, configProperties. The types and argument order stay exactly as they are, so this is purely a rename. Callers that build these steps, probably by reflection or by position, are unaffected. I'll make sure the base class's own parameter names match, and check that no step body used the old local names. No behavioural test is needed; compilation of all steps is the check.